The method on GameScreen called changeScene does not change scenes. It closes the current dialog and opens a new one by id, and it does nothing while a battle is running. Scene loading itself happens in SceneLoader and in the story scene classes. The misleading name makes those call sites hard to read, because a line like changeScene(3, false, true) sitting inside a scene loader looks like a nested scene switch. The method should be renamed to say what it really does. Every caller and every comment that mentions it should follow, and behaviour must stay exactly the same.

GameScreen's changeScene takes an id and two flags, closeCurrent and openNew. Its doc comment says it is ignored entirely while a battle runs. It also says closeCurrent calls release() on the current dialog without a check, and that closeCurrent without openNew leaves dialog null. So the method manages the current dialog, not the scene. Meanwhile SceneLoader has its own scene switch over its argument and loadDefaultScene, and the story classes have loadScene and stage.loadScene. The word "scene" therefore already means something else in the places that call this method. That overlap is the whole problem. In SceneLoader's case 0, for instance, a reader sees changeScene(3, false, true) and could reasonably think it jumps to scene 3, when it opens dialog 3.

I'm going with a plain rename to changeDialog, because the doc comment already talks about "the current dialog" and "dialog null". Other options exist. I could split it into closeDialog and openDialog, or replace the two booleans with something clearer. But that would change call shapes across several classes, and it would be easy to slip on the closeCurrent-without-a-check subtlety. The rename keeps the signature, the parameter order and the battle guard exactly as they are, so every call site maps one-to-one.

The callers I need to update are these. In SceneLoader, cases 0, 1, 4 and 5 and the fourth-sprite case pass literal ids 3, 4, 7, 8 and 6. Cases 13 and 19, the twenty-something case and loadDefaultScene pass game.sceneId + 3. StoryScene2 calls game.changeDialog(5, true, true) after loader.loadScene(2). StoryScene calls it through screenHost in four places: with (1, true, true), with (2, false, true), and twice with (0, true, false).

Several comments in SceneLoader name the method in prose, and they need to change with it. One says only scenes 0 and 5 clear isLoading after the call has run. One says case 2 never calls it. One, in case 11, says loadDefaultScene's call has already run. If those comments kept the old name, they would point readers at a method that no longer exists.

There are edge cases I want to keep intact, not improve, during a rename. The (0, true, false) calls in StoryScene still leave the dialog null. Case 2 in SceneLoader still makes no dialog call at all. The sceneId-relative targets still read game.sceneId rather than the switch argument; the existing comment says that with sceneId at 13 the target is 16. Because the method is public final on a GameCanvas subclass, nothing can override it, so a missed caller shows up as a compile error rather than a silent fallback. I'll still search for any remaining changeScene text, including comments and any reflective or string references, which probably don't exist but need a look.

A test should pin down that behaviour is unchanged. Loading SceneLoader scenes 0, 1, 4 and 5 should open dialogs 3, 4, 7 and 8. Loading scene 13 should open dialog 16. Loading scene 2 should open none. Calling changeDialog while BattleScreen.isRunning() is true should leave the dialog unchanged. A close-only call should leave the dialog null.